On Android O and later, DataService only gets a plain startService and never goes foreground. The system can stop it once the app is in the background, so a reminder that is due while the app is away may never open its notification screen. The service should keep running while the app is away, and a test should guard this.

Today startDataService always calls context.startService, and the service never calls startForeground. On O and later a background service like that can be stopped soon after the app leaves the foreground. The tick that fires reminders then stops, and the notification screen does not open at the reminder's minute. I'll start it with startForegroundService from O on, and keep startService below O. A foreground start has to be followed by startForeground, so onCreate, under the same O check, creates a low-importance channel keyed by TAG and posts a minimal notification. Its id is NotificationHelper.NOTIFICATION_ID + 1, so it doesn't collide with the reminder notification. InitService's comment says it uses the "Same start pattern as DataService", which is no longer true, so it needs rewording.

In DataServiceTickTest, reminderOpensTheNotificationScreenAtItsMinuteWhileTheAppIsAway should first assert that the service has a last foreground notification. That pins down that the service has called startForeground by the time the test runs. It probably relies on Robolectric running at O or later.